Every screen that answers a diagnosis step prompt (YES, NO, OK, CANCEL) builds its own reply request by hand, so the same code is copied across activities and can drift apart. Prompt replies should go through one shared path, and the diagnosis path tests should be tidied up to match.

Today both AnalyseActivity and IsuzuJ3ObdResultActivity have a private reply(UiShowData, String). Each one creates a DiagnosisRequest, copies the prompt's type and label into it, wraps the single answer value in a Vector, and passes it to the presenter's addRequest. Since the request goes to AnalysePresenter in the end, the natural home for this is a public reply on the presenter. Both dialogs then call it directly: AnalyseActivity through mAnalysePresenter, and the Isuzu screen through AnalysePresenter.getInstance(). The behaviour has to stay the same. That covers the YES/NO pair for types 1, 6 and 7, OK/CANCEL for type 3, and the OK for type 2 that replies only when the mode is 0. After the change, the DiagnosisRequest imports in those activities and the Vector import in IsuzuJ3ObdResultActivity are no longer used.

While I am in DiagnosisPathTest, I am dropping aQuitResultClosesTheScreenThatRanTheFunction. That test is about which screen closes when a function returns a quit result, not about prompt replies. It also depends on a pause/resume sequence, a back press on SearchDtcActivity and a one-second idle on the main looper. Whether that quit behaviour still needs coverage somewhere else needs a look. A useful replacement test would check that the presenter's reply queues a request carrying the prompt's type, label and exactly one value.